CommunicationModuleData, like many other classes in the app, logs through a logger typed with the unclear names g.e.b_2 and g.e.c_2 and calls such as c_2.a(...) and log.d(...). That makes the logging hard to read and hard to configure. The classes should use the standard SLF4J Logger/LoggerFactory API instead, so logging is readable and consistent across the codebase. Logging behaviour should stay the same.

Today CommunicationModuleData declares a static field of type b_2, obtained through c_2.a(CommunicationModuleData.class). It calls log.d only in the camera-manager factory branch, where the PtpIp and Mexi device cases log a message and then fall through to the final return of null. The names say nothing about what the types are. I read .d as a debug-level call and c_2.a as a per-class logger factory, but that is an inference, and I should confirm it against the wrapper before mapping calls. If it holds, the replacement is the standard SLF4J pair: declare the field as org.slf4j.Logger, create it with LoggerFactory.getLogger(CommunicationModuleData.class), and map each .d call to debug. Keeping the wrapper and just renaming it would leave a private indirection that no one recognises.

The same pattern runs through many classes, among them PlanningMetadataManager, EpsilonMath, MediaStoreUtil and several settings pages and fragments. They all need the same mechanical swap in one pass, so no class is left importing the old types. Any other wrapper methods still in use need their own mapping. I also have to check that the SLF4J API, with an Android binding, is on the build path. The log messages and control flow must not change; in particular, the Ptp and Mexi branches must still return null. To test, compile the project and check that the debug messages still come out at debug level.